The parameter names on the event log DAO's insertEvent overloads are misleading. They are called sessionId and typeId but take an ISession and an EventType, and the last integer is called txCount. Rename them to say what they actually receive, so callers and readers are not misled.

In the DAO interface, both insertEvent overloads take an ISession named sessionId and an EventType named typeId. Those names suggest raw identifiers, but the arguments are full objects. The trailing int is named txCount, which reads like the transmission counter. The EventLog entity keeps that counter separately in its tx_count column, and the entity also has a distinct seq field. The value passed in is probably the sequence number, so I rename the parameters to session, type and seq in both overloads.

This is a rename only. Interface parameter names do not affect callers or implementations at compile time. I will still bring the implementing DAO's parameter names into line and check that the javadoc @param tags match the new names. There is no behaviour to test. The existing tests for event insertion and for selecting pending events should pass unchanged.